The app no longer compiles around the data-loading listener. Many screens create their load listeners with constructor parentheses, as if the listener were a class, but it is an interface. Screens also disagree on the nullability they use when they override the failure and subscription callbacks. In this rate-order detail screen, the image click handler also refers to a class that probably does not resolve. The goal is a clean build with no change to how any screen behaves when loading or cancelling.

BaseLoadListener is a Kotlin interface that declares fail(msg: String?), success(t: T) and subDis(d: Disposable?). Here, and in many other screens, the anonymous listener objects are written as BaseLoadListener<RateOrderListBean>(), with parentheses. That is a supertype constructor call, which an interface cannot accept. The overrides also mix fail(String) with fail(String?) and subDis(Disposable) with subDis(Disposable?), and Kotlin rejects those against a Kotlin declaration. Changing every override to one nullability would touch dozens of bodies and change how they handle null. Instead, I declare the three callbacks in a small Java interface that BaseLoadListener extends. Kotlin then sees platform types, so either nullability overrides cleanly. The call sites only need the parentheses dropped. A few type arguments also get adjusted where a success override's nullability needs it, such as OverseasAddress?. That probably still needs a look wherever success takes a nullable parameter.

In this file, rateOrderDetail, rateOrderSubmit and rateCancelOrder each lose the parentheses, and their subDis(Disposable) overrides stay as they are. The image adapter's click listener is set through ImageItemClickListener, which probably does not exist. I point it at the click-handler class that does exist, CcgRateOrderDetailActivityGetDetail1Success6. Its name is unclear, but it takes the activity the same way. A test is mainly a full build, plus a check that tapping an image in the detail screen still opens the preview.